When the editor writes a document's data back out as XML, rows go missing or come out wrong. Only the first three instances of each child appear, however many the document holds. A child with fewer values than an earlier query can repeat that query's stale values. Nested children are written a second time as flat text. A child with no value for a key comes out as a literal "null" element. The output should hold every row of the document exactly once, with nothing invented.

In the child-writing part of XMLOutputter, the loop over rows is hard-bounded by j<3, so a fourth book is silently dropped. The values come from the shared results map, and extractResults only adds keys and never clears them. After one child stores x0..x3, a later query under the same name that yields only x0..x1 still leaves x2 and x3 behind. Those stale values get printed as if they belonged to this document. The row loop also prints every child that has a value, including children of complex type. Those have already written their own nested elements above, so their data appears twice. In the per-key branch, the opening tag is appended before the query and then value is concatenated even when it is null, which produces "<child>null</child>".

My fix is to make extractResults clear what the same name stored before. I remove name+n for increasing n until a removal returns null, then remove the bare name. Values stored under other names stay, so other children's results are not disturbed. The j<3 bound becomes a loop that keeps going while at least one base-type child had a value in that row. I check isBaseType on the child's type so nested children are skipped. A child with fewer rows simply stops contributing, as before. In the key branch I build the whole element only when value is non-null.

A test should load a document where one element occurs more than three times and some instances lack an optional child, such as a book without a year. It should also include a second element type that shares a child name, like title under both book and magazine. The generated XML should contain each value exactly once, no stale carry-over between the two, and no "null" text.